Our Robolectric app tests repeat the same setup in several classes. Each test class that needs the push service wires the in-process binding by hand, and any test that needs a logged-in user must walk through the login screen itself before it reaches the main screen. Tests also pick phone numbers ad hoc, so two tests in the same JVM can reuse a number and interfere through the shared backend. I want the common test base to supply push-service binding, a fresh unused phone number, and a one-step login that returns the opened main screen. New tests should then start from a logged-in state without copying setup code.

Today `SessionTest` and `LoginTest` each have an instance `@Before` method named `bindPushService`. It gets the `Application` and uses `shadowOf(app).setComponentNameAndServiceForBindService` to map a `ComponentName` for `RemoteCoreService` to the binder from `Robolectric.buildService(RemoteCoreService.class).create().get().onBind(null)`. The copies are identical, and any further test class would need a third one. `AppTestBase` holds the static `backend` and its `@BeforeClass` start, plus helpers such as `waitUntil` and `startNext`, but nothing shared covers binding or login.

I'll move the binding into `AppTestBase` as a protected static method and keep the existing comment on why it binds in-process. A subclass instance method cannot keep the same name as an inherited static method, because Java does not allow that. So the subclass `@Before` hooks become `bind()` and just call the base method. Beside it I'll add a login helper that acts as a user would. It binds the push service, builds `LoginDlg`, enters the phone and password in `et_phone` and `et_pwd`, clicks `ll_readed` (probably the terms checkbox) and then `btn_goon`, and waits with `waitUntil` for `BaseApplication.getInstance().isLoggedIn()`. If the wait fails it throws an `AssertionError` naming the mobile, so a broken login gives a clear message and not a confusing failure later. It then returns `startNext(MainActivity.class)`. Binding twice in one test should be harmless, since the shadow mapping is only replaced, but that is worth confirming.

For unique numbers I'll use a static `AtomicLong` seeded at 13900000000 and call `incrementAndGet`, so each call in the JVM gets a new eleven-digit string. Whether the backend still needs the number registered first is a question for the callers. Tests should check that `SessionTest` and `LoginTest` behave as before, and that a test using the login helper ends up logged in with a `MainActivity`.